BookingEstimate is declared Serializable, but it keeps the booking payload as an org.json JSONObject, which is not serializable. Whenever an estimate is serialized, for example when it is passed between screens or saved with instance state, this fails. Estimates need to serialize and deserialize cleanly with the booking data kept intact. Separately, building a Storage from a null JSON object should give zero or false defaults rather than crash.

Today BookingEstimate implements Serializable and its field `book` is a plain JSONObject. JSONObject does not implement Serializable, so default serialization of any estimate with a non-null `book` throws NotSerializableException. I could drop `book` by marking it transient, but callers read it back through its getter, and losing it after a round trip would be a silent bug. Converting the field to a String would change the getter and its callers. The cleanest option leaves the field's type alone. I mark it transient and add private writeObject and readObject hooks. After the default fields, writeObject writes `book.toString()`, or null. readObject reads that string back and rebuilds the JSONObject. A JSONException gets wrapped in an IOException, because readObject cannot throw it directly, so I need to make sure JSONException is imported. A null `book` has to survive as null in both directions.

Storage(JSONObject) already relies on optInt, so missing keys fall back to defaults. A null object, though, hits a NullPointerException on the first opt call. Returning early after `this()` makes a null object behave like an empty one.

Tests should round-trip an estimate with a non-null book, one with a null book, and a Storage built from null.